The factory for ScrollToTopViewModel cannot be built from outside: it has a provider field for the analytics dependency, but nothing sets it. As a result, `get()` has no dependency to use. The factory needs to be constructible with its analytics provider so the view model can be created through dependency injection.

Right now ScrollToTopViewModel_Factory declares a private field, cyreZaAnalyticsProvider, and `get()` calls `newInstance(cyreZaAnalyticsProvider.get())`. However, the class has no constructor that accepts the provider and no way to set it. Any instance made through the implicit default constructor leaves the field null, so `get()` would fail with a null pointer. The static `newInstance` works on its own, but the Factory contract (`get()`) is what injection code probably relies on.

I'll add a public constructor that takes a `Provider<CyreZaAnalytics>` and stores it, plus a static `create` method that wraps that constructor. This matches the usual factory shape, where callers use `create(...)` rather than `new`. Adding the constructor removes the implicit no-arg one, so any caller that uses it needs a look. The field could become final, but I'll leave it as is. A test should pin down that `create` with a provider stub returns a factory whose `get()` builds a ScrollToTopViewModel using the provided analytics instance.